The storage picker screen and its view model have been reworked around the app's main settings, `KustomTheme` and a clearer set of picker actions (skip, select folder, confirm folder). `StoragePickerActivity` still uses the old theme, the old screen, the old callbacks and the old device config object, so it is out of step with them. The activity needs to show the current picker UI under the current theme and start a migration when the user confirms a folder. It must also read and write the storage location through the same settings the migration uses. Otherwise the system picker opens in the wrong place, and the migrated root may not be what runs next.

Right now `renderContent` wraps everything in `AppTheme` (falling back to `Theme.DARK_NEW`). It renders `StoragePickerScreen` with `onSelectPathCb`, `onPwClickCb` and `onFinish`, and the confirm path calls `selectStorage` on the view model. When a migration completes, the activity writes the new root into `DeviceConfig` before calling `finish()`. The system picker's initial URI is chosen in this order: an explicit `startUri`, then `DeviceConfig`'s root URI, then the hard-coded primary Kustom tree URI. The view model, by contrast, reads its source folder from `MainSettings` and now exposes `startMigration`. So the activity records the root in one store while migration reads from another. A later migration would probably start from a stale source, and the picker would open somewhere the settings no longer point to.

I'll switch the activity to `MainSettings` for both sides: `getStorageUri()` when building the initial URI, and `setStorageUri(uri)` after migration, still before `finish()` so whatever runs next sees the new location. The fallback order stays the same. I'll render `StoragePickerUI` inside `KustomTheme`, which the picker previews already use, and map the callbacks:
- `onSelectFolder` launches the system picker.
- `onConfirmFolder` forwards the URI and the dialog's boolean to `startMigration`.
- `onSkip` finishes.

I won't keep a shim that mirrors writes into `DeviceConfig`. Two stores for one value is exactly what makes them drift.

The confirm boolean now means "append a folder suffix": true from the create-folder button, false from "use it". It lands in `startMigration`'s `overwrite` parameter. That meaning needs checking against how the view model uses the flag before I rely on it.

The view model's LiveData names have moved: `folderUri` became `migrationResult`, and the old `migrationResult` became `storageResult`. Its write-access check is now `selectFolder`. The activity's observers and the code that calls the check after the system picker returns probably need updating to match. The view model also takes `userCanCancel`, which drives `skipEnabled`, so the factory likely needs to pass it through.

A test should pin down three things. After a successful migration, `MainSettings` returns the migrated URI. The picker's initial URI prefers `startUri`, then the stored settings URI, then the default tree. Confirming from the dialog calls `startMigration` with the chosen URI and the flag unchanged.